The card view model and the code that uses it refer to the palette type by the unclear name `android.support.v7.d.b`, a fully qualified path to a class that reads like nothing. Anyone working on card colours has to guess that it is the support library's Palette. The code should use the proper support palette type, imported by name, so it is readable and matches the library's public API.

Today `CardViewModel` stores its palette in a field typed `android.support.v7.d.b`. It exposes that type through `getPalette`, `setPalette` and `getSwatch`, and builds one from the loaded bitmap in `onResourceReady`. `getSwatch` only calls `getDominantColor(0)` on it, which the public `android.support.v7.graphics.Palette` also offers. So I can switch to `Palette` throughout with an import, not just rename a local alias. Behaviour stays the same: `setPalette` still notifies property 27, and a null palette still gives a null swatch.

Because the type appears in public signatures, every caller has to move with it. The generated-style `CardWide01Binding` declares a local of that type when it reads `model.getPalette()`, so it needs the same import and type. `CardsTest` constructs the palette directly and must build `android.support.v7.graphics.Palette` from its 4x4 bitmap. Other references probably exist elsewhere and still need a look. The test should confirm that after setting a palette and idling the main looper, the card background colour equals `model.cardColor`.